The country code spinner observer, like the other observers across the app, implements an opaque interface `d0.p.i0_2` with a single method `a`. That makes it hard to read and to tie to LiveData. It should implement the standard `androidx.lifecycle.Observer` contract with `onChanged`, so its role is obvious and tooling understands it.

CountryCodeSelector reacts to each emitted value by casting it to Integer and selecting that index in the country code spinner of TableCompleteBookingActivity. It does this through `d0.p.i0_2.a(Object)`, a name that says nothing about what it does. The same pattern runs through many observers, including DeepLinkObserver, the perks observers and the restaurant observers. So the fix is a sweep, not a one-off: each class switches to `androidx.lifecycle.Observer` and renames `a` to `onChanged`. The body stays untouched, so the behaviour is the same.

I use the androidx interface directly rather than keep `i0_2` and add an alias, because a second name keeps the confusion alive. Observers are probably passed to `observe`, so every call site and anything else still typed against `i0_2` needs a look, or the build breaks. A test should check that emitting an Integer still selects that position in the spinner.